The CAS session coordinator cannot match the account state's published credential generation against the current identity's generation when deciding on a sign-in callback or navigation. It also cannot refer to the navigation and callback outcome types by its own names. Those checks need to resolve so a callback is tied to the right account.

Within this coordinator, an Account's id already reads its credentialGeneration. A SessionCookieJar already exposes identityVerified and close(). But AccountStoreState has no notion of a user id here, so the comparison between the published state and the identity has nothing to compare. The navigation decision, denial and callback-accepted types are also not imported under the names the coordinator uses. I am adding a private userId on AccountStoreState that returns its generation. That puts both sides in the same unit: generation against credentialGeneration, compared through MathUtils.isEqual. I am also importing the outcome types under readable aliases. The underlying names (AnimationUtils, WebNavigationComplete) are unclear, so the aliases carry the meaning.

A sibling file defines accountId the same way, and it is private there, so I cannot reuse it and I keep a local private property. I should confirm that every use in this file that expects userId or the aliased types now resolves. A test should check that a callback is accepted only when the state's generation equals the identity's, and denied after the generation changes.